The directional blocks (ores, topaz block, nane dirt, log and leaves) get their facing from the client's global player, not from whoever places them. On a server there is no client player, so facing breaks. In a test with a different global player, blocks face the wrong way. Placement by a specific entity should use that entity's yaw, and blocks set directly with metadata should keep that metadata with no tick. Separately, the magic stick's two explosions use strengths of 260 and 40, far too large. Both should be strength 4.

Right now each block's func_149726_b runs whenever the block is added. It reads Minecraft.func_71410_x().field_71439_g, turns that entity's yaw into a quarter index masked with & 3, writes it as metadata and schedules a tick. That is why the test helper player() sets the global: the current test changes the global player before each func_147449_b call. The rotation comes from shared client state, not from the real placer. It also fires even for world.func_147465_d, which already sets metadata, so the test expects three ticks.

I'm moving the logic into func_149689_a, the placed-by hook. It takes an EntityLivingBase and an ItemStack, so the entity is passed in and not looked up. I'm not casting or checking for EntityPlayer, because any living placer has a yaw. The entity != null && world != null guard stays. The leaves comment says a null placer leaves metadata as it is but still schedules the tick. The client imports go away in most block files. nanedirt probably still uses Minecraft or EntityPlayer elsewhere, so I'll check before dropping those imports there.

The test needs to show that the placer wins over the global. I'll set the global player to yaw 0 once and then place through a helper. It sets the block, then calls func_149689_a with a player of the given yaw. Yaw 90 should give metadata 1, and yaw -90 should give 3 (floor of -0.5 is -1, and & 3 gives 3). The direct func_147465_d call should keep metadata 2 and add no tick, so two ticks total, the first being {1, 2, 3, block, 10}. The stick test then expects strength 4.0F for both explosions. The positions and the final flag stay the same.